The two-argument action builder can only be handed to code that takes Kotlin's Function2, while the UI callers that need it expect the project's own two-argument callback types. It should plug straight into those callers, and every variant should still reach onAction with the same action as before.

ActionFactory implements only Function2. Its invoke switches on variant: 0 builds AssignSlotAction, 1 TogglePinned, 2 ResolveApproval, and any other value RespondUserInput, then passes the result to onAction. The callers that now take a5.e_2, functions.Action2, functions.CommandBuilder, functions.Function2 or core.AnyFunction cannot accept it. The same problem applies to EventMapper, TaskSendHandler and DispatchingCallback, which move to a5.c_2 or a5.f and, for the first two, their functions counterparts.

I have ActionFactory declare all five interfaces. I add h(first, second), which just calls invoke, so the variant switch stays in one place and the two entry points cannot drift apart. A wrapper class at each call site would also work, but it adds an extra object per callback for no gain. The other three classes get the same one-line k or f delegation. A test should call h for each variant, including one outside 0–2, and check that onAction receives the same action and the same return value as a direct invoke.